The navigation search screen no longer builds against the rest of the navigation module. The shared location helper, the saved-places store, the search-history repository and the keyboard utility it relies on have new names or new method names. The search layout also binds the home label to a property the view model does not expose. The screen should compile and work again: it should still locate the user, search, hide the keyboard, and load history and the home/company labels. It matters because the new place-detail and saved-places screens depend on the same module building.

Today NaviSearchViewModel holds a LocationHelper for locating, a NaviCollectRepository for the home/company/collected places, and a NaviSearchRepository for history. It calls fetchCollects() in both loadCollectLabels and clickCollect, getHistory() in loadHistory, and ActivityUtils.hideKeyboard after starting a search. Each of these references points at an API the module now names differently. The new PoiInfoViewModel and CollectViewModel already use NaviCollectStore.getInstance(), and BusStationViewModel now holds a BaiduLocationHelper. This class is probably one of the last holdouts still on the old names.

The fix is mostly a mechanical rename. locationHelper becomes a BaiduLocationHelper, built in startLocating with the same arguments (activity, null, a BDAbstractLocationListener). collectStore becomes a NaviCollectStore obtained via getInstance(). The two collect loads call queryCollects(). History loads through loadHistory(), and keyboard hiding goes through KeyboardUtils.hideKeyboard. The subscriber types stay the same: ArrayList<NaviCollectInfo> and ArrayList<NaviSearchHistoryInfo>. So the onNext bodies, including the size() > 1 checks and the way historyItems is cleared and refilled, need no change. I should still confirm that queryCollects emits the same list shape fetchCollects did, with home and company at the first two positions. CollectViewModel uses getCollects() on the same store, so I want to be sure I'm picking the method with the matching semantics for this screen.

The binding mismatch is the other half. The layout refers to the home label by a name other than homeAddress. I could rename the field, but other code may read or set homeAddress, and renaming would touch every caller. I could also edit the layout, but the generated binding and its expected names seem to be the reference the view models are being aligned to. BusStationViewModel handles the same problem with alias fields such as name = stationName and distance = distanceText. I'll follow that pattern and add homeName as a final reference to the very same ObservableField instance as homeAddress.

Because it is the same object, there is no sync problem: a set on homeAddress notifies whatever is bound to homeName, and the reverse also holds. The field has to be declared after homeAddress, since field initializers run in textual order, so it sits immediately below. There's no second source of truth and nothing to keep consistent by hand.

Elsewhere, I should check that nothing still imports the old LocationHelper, NaviCollectRepository or ActivityUtils types from this file, and that the keyword search comment still holds. The helper stops after each fix, and search restarts it every time. startLocating only constructs the helper when it is null, so that path is unchanged. The rest of the layout should also be checked for any other binding name that this view model doesn't expose.

For verification, the module should compile. On opening the search screen, history should populate and the home and company labels should show once the store returns more than one entry. Tapping a collect entry with a source between 1 and 3 should fetch through the store and act on the chosen entry. Submitting a search should hide the keyboard and trigger a fresh location fix. A small check that homeName and homeAddress are the same instance would pin down the alias.